Tapping the hall ticket action currently fetches the plain hall ticket instead of the PDF, while the hall ticket screen's started state fetches the PDF instead of the hall ticket. The two requests are crossed, so users get the wrong content in both places. Each place should request what it is meant to show.

In ActionClickListener's hall ticket branch, I call hallTicketCallback.onStart() and then profileSyncTask.apiClient.getHallTicket with nine values, from sessionNo through entryTypeNo. I subscribe on io, observe on the main thread, and hand the result to ResponseConsumer with code 27. HallTicketObserver's started-state branch does the reverse: it calls getHallTicketPdf and passes the result to EventDispatcher with code 26. The endpoint names are swapped between the two call sites. The fix is to point each call at the endpoint it belongs to, not to re-route the result handling, so the click listener should call getHallTicketPdf. The observer, changed in step, calls getHallTicket, and its doc comments should say so.

Both methods take nine arguments, but the names differ: idNo and regNo here, degreeNo and branchNo there. I still need to confirm that this argument order matches getHallTicketPdf's parameters. I also need to check that the handler for code 27 expects the PDF response type. A test should pin down that clicking the action issues the PDF request and that the observer's started state issues the hall ticket request.